The home header binding class registers its 23 view ids as hard-coded numeric literals, such as 2131231649, instead of the app's resource ids. Those numbers only hold for one particular resource build. Any change to the resources can renumber the ids, and the binding would then miss views or bind the wrong ones without any error. The mapping should follow the app's own R.id values so it stays correct across builds. Each slot index from 1 to 23 must keep the view it has now, because the constructor casts depend on that order.

Right now the static initializer of HeaderOfHomeBindingImpl fills sViewsWithIds with 23 raw integers, each paired with a binding slot from 1 to 23. The only link from a number to a view is whatever resource table was generated when the literals were written. Nothing in the class checks that link. If an id shifts because a layout or resource changes, the layout pass quietly puts the wrong view, or none, into a slot. The constructor then casts that slot to a specific view type, so the error surfaces far from its cause.

The fix is to replace each literal with the matching symbolic id from the app's R class, and to add that R import. The binding should use the app's own R rather than a library R. Another binding in this set currently imports androidx.media.R and uses only its chronometer id, and that also needs correcting. I'm naming ids through R.id rather than keeping the numbers with comments, because the compiler then checks every name and the values follow the generated table. Matching the numbers to names means working through the current id table carefully. In this file, slot 1 becomes view19, slot 2 textView36, slot 9 rlR2TLayout, slot 10 waterRippleView, slot 16 recyclerView3, and slot 23 tv_empty_text. The rest follow the same mapping, and the slot numbers themselves stay exactly as they are.

Some names repeat across layouts. waterRippleView is also used by the audio record binding, and textView37 appears in the text-to-audio dialog binding too. That works because R.id values are shared across the whole app, so one id can appear in several layouts. I also need to make sure every name I use actually exists as an id in the app's resources. The same conversion applies to the other binding classes registered the same way: main, audio record, choose voice, file library, URL word extract, language change and the text-to-audio dialog. Each gets the app R import, and a leftover library R import comes out.

For testing, I would inflate the header layout through this binding and check that each typed field is non-null and is the view with the expected id. That catches any slot I mapped to the wrong name. Since this class binds no expressions and only clears dirty flags, there is no text to assert. The value of the test is pinning down that all 23 lookups resolve to the right views.